If copying the su API jar out of the app's assets fails partway, for example through an IOException, the manager still treats the extraction as done. Every later call in that process then uses a missing or broken jar. A failed extraction should be retried on the next call.

Right now ensureSuApi sets the static initialized flag to true as soon as it enters the extraction block, before it opens the asset, writes the jar into the files directory and closes the streams. If opening the asset or any write throws, the IOException goes to the caller but the flag is already set. Since the flag is static, no manager in the process will try the extraction again, and whatever starts the SuProcess afterwards probably finds a truncated or absent jar.

The fix is to set initialized only after the copy loop has finished and both streams are closed, so any exception leaves the flag false. I'll also reword the field comment so it says extraction repeats after a failed try. Retrying overwrites the file, so a partial leftover jar gets replaced. The streams still aren't closed on the exception path, which needs a look. A test should force the asset open or a write to fail once, then check that the next ensureSuApi call extracts the jar again.